The authorization module no longer builds because several of its data-binding classes fail to compile: those for the migration, recovery, sign-up (first and second step) and verify-email fragments. The module's binding mapper also pulls in mappers from appsettings, common.features, core.utils, faq and common.resources, which block the build as well. We need the module compiling again so the app can run. Sign-in, the authorization activity, the introduction screen and the introduction list item must keep resolving their bindings, and the app-level mapper must pick up the authorization module's mapper.

Right now `DataBinderMapperImpl` in the authorization package refers directly to every fragment binding class. It imports them, registers their layouts in `INTERNAL_LAYOUT_ID_LOOKUP`, constructs them in the tag switch, and lists their tags in `sKeys`. Because of those direct references, one binding that won't compile takes the whole class down, and the module with it. `collectDependencies` does the same with five other modules' mappers: appsettings, common.features, core.utils, faq and common.resources. The only entry it can rely on is the androidx base adapters mapper.

I want the smallest reversible step that gets the build green. Deleting the references outright would lose the exact wiring I'll need once the bindings compile. Rewriting the mapper around some indirect lookup would be far more work than the problem calls for. So I'm commenting out each reference in place, with a uniform marker saying it stays out of the build until its binding compiles. That makes every one easy to find and restore later. The `LAYOUT_*` constants can stay because they compile on their own. The switch cases can stay as well. With the constructor call commented out, the `if` body is empty and control falls through to the existing `IllegalArgumentException` for an invalid tag.

The behaviour at the edges needs thought. The five layouts are gone from `INTERNAL_LAYOUT_ID_LOOKUP`, so the lookup probably never yields their ids and the dead cases are unreachable. If one were reached, it would throw a message blaming the tag, which is misleading, but that is the worst case. Those fragments' tags are also gone from `sKeys`, so a tag-to-layout query for them probably returns nothing useful. Any screen that inflates one of these layouts through data binding will fail at runtime. The navigation paths into migration, recovery, sign-up and email verification need a look, so nobody mistakes a crash there for a new bug. Sign-in, the authorization and introduction activities, and `item_introduction` keep all their entries.

Dropping five dependency mappers is the bigger risk. Layouts owned by those modules won't be resolved through this mapper's chain any more. Whether the app still finds them through another route still needs a look. The comment above the list says its capacity of 6 matches the number of mappers added, which is no longer true now that only one is added. The larger capacity itself does no harm, but the comment now misleads. I'll note it for when the entries come back.

Two other pieces go with this. The app-level `androidx.databinding.DataBinderMapperImpl` has an empty constructor, so it needs to add the authorization mapper. Without that, even the bindings that do work would never be found. Also, `ItemFaqQuestionBindingImpl` reads `props.questionText` as a field. That should go through `getQuestionText()`, which is probably part of getting the faq module compiling so its mapper can return to the list.

To pin this down, I want a check that inflating `fragment_sign_in`, `activity_authorization`, `activity_introduction_screen` and `item_introduction` gives non-null bindings. It should also confirm that their `_0` tags map back to the correct layout ids through `sKeys`, and that the app-level mapper resolves them once the authorization mapper is registered. A second check should record that the excluded fragment layouts currently give no binding. Then restoring them later is a deliberate change that this test will catch.